The bind-phone dialog opens too narrow. Because its layout is inflated without a parent, it loses the width it was designed for. The phone and code fields and the buttons get squeezed, and their hints and labels are clipped. The dialog should take its intended width so every field and button shows its hint or label in full.

BindPhoneDialog inflates its layout with no parent, so the root's declared width is dropped. The window then sizes the dialog on its own terms, and the result is too narrow for its contents. The fix belongs in onResume, which so far only calls super. There I can set the window's layout to designWidth scaled by the display density, with height as WRAP_CONTENT. I still need to confirm that designWidth is the intended width in dp. Setting the window size after the dialog is shown is the usual place for this, since earlier calls tend to be overridden. Re-inflating with a parent would mean touching BaseDialog, which other dialogs probably share.

The existing test already opens the dialog and checks iv_dismiss. I'll extend it over et_tel, et_identifying_code, btn_send_code and btn_verification_complete. For each one it should assert that the view's width is at least its total left and right padding plus the measured width of its text. When the text is empty it should measure the hint instead, so the empty edit fields are covered as well.